The image loader logs empty image URLs through an opaque com.b.a.f class whose method and package names mean nothing to a reader. Logging should go through the project's named Logger API so the code is readable and matches the app's logger setup.

Each loadImage overload in ImageLoader (the Context one, the Context one with errorImgId, and the Fragment one) checks TextUtils.isEmpty(imgUrl). If the URL is empty, it logs "图片地址为空" through com.b.a.f.a and returns early. The application class is moving from the unclear com.b.a classes (f, h, a_2) to com.orhanobut.logger's Logger, PrettyFormatStrategy and AndroidLogAdapter. ImageLoader has to follow, or it keeps pointing at names that are being retired. I use Logger.e because an empty URL is an error path, and I keep the fully qualified name, the same inline style the old call used, rather than adding an import. The message text and early return stay as they are.

One caveat: the adapter App registers overrides isLoggable to return false, so these messages probably still print nothing. That is unchanged behaviour. Other callers of com.b.a.f elsewhere probably still need the same swap. A test can check that an empty URL returns without touching Glide.